On the login verification screen, the resend-code countdown stops for good once the user leaves the screen, for example by switching apps, and does not resume on return. The countdown should pick up from the remaining time when the screen comes back, and should not restart once it has finished.

Right now onStop cancels countDownTimer but leaves the reference set. Nothing restarts it when the activity returns to the foreground. The countdown text and resend button are stuck wherever the tick left them until the activity is recreated. The activity already tracks remaining time in tickMillis, probably updated in onTick. So I can resume from that. Clearing countDownTimer to null in onStop makes "no running timer" checkable. In a new onStart, I restart via startCountDown(tickMillis / 1000) when there is no timer and tickMillis is still positive.

For this to work, onFinish has to reset tickMillis to 0. Otherwise a stale leftover value would relaunch a finished countdown on the next onStart. I still need to confirm that startCountDown takes seconds and reassigns tickMillis as it ticks. The integer division drops sub-second remainders, which is acceptable. A test should background the screen mid-countdown, return, and see it continue from roughly the same second. It should also check that returning after the countdown finishes leaves the resend state alone.